The app config used by the interstitial test has ad_event_collect rules that give an Adjust token for an ad show and another for an ad click. The interstitial test does not check them. It only checks that the first Adjust message carries the ad parameters. The test should also confirm that a shown and clicked AdMob interstitial sends those tokens to Adjust, and in the right order.

Today the interstitial test shows an AdMob interstitial through SDKEasy, then clicks and closes it. It checks the three ABTest events, and it checks that the first Adjust message contains "ad_pid=test-inter, ad_adtype=interstitial, ad_adnet=admob, ad_page=home". That first-message check only worked because no rule-driven token was being logged before it. The app config has ad_event_collect rules, and they should send "trackEvent adshw1" on the show and "trackEvent adclk1" on the click. With those tokens in place, the first Adjust message becomes the show token, so the old assertion on index 0 would point at the wrong message.

I'll keep the whole Adjust message list and pin its order: adshw1 first, then the message with the ad parameters, then adclk1. I'll use exact equality for the token messages, since they carry no parameters. I'll keep a contains check for the parameter message, because its full text probably holds more fields than the test cares about. I'll also update the class comment to say these tokens are covered. Where the rule tokens come from in the stub server's app config probably still needs a look, to confirm that the names adshw1 and adclk1 match it. The later checks on the interval and the next interstitial do not change.